The audio-download setting keeps its latest value in a homegrown subject. To read that value it must unpack a raw stored object through helper checks for completion and error. Other streaming and socket state now sits on RxJava 3 subjects. This setting should work the same way, so there is one reactive model and the current value can be read directly.

Right now `AllowAudioDownloadState` holds a `LatestValueSubject` that is seeded with `BooleanValue(false)`. `setAllowAudioDownload` reads `subject.latest.get()` and asks `ve6` whether that object is a completion or an error. Only when it is neither does it take the value. Otherwise it treats the current value as null, so the new value is always sent. If the current value equals the requested boolean, it returns early. This mirrors what an RxJava `BehaviorSubject` already gives me: `createDefault` for the seed, and `getValue()`, which returns null once the subject has terminated. The streamer, broadcaster and `SocketManager` are moving to `BehaviorSubject` as well, so I'll use it here instead of keeping the wrapper alive.

I'll type the field as `BehaviorSubject<BooleanValue>` and drop the cast. The null-then-emit behaviour and the skip for an unchanged value should stay the same. Anyone who subscribes to `subject` probably needs a look to confirm they take an RxJava type now. A test should check three things: the initial value is false, setting the same value emits nothing, and a different value emits once.